The bonus task screen misbehaves in a few ways. Its back button opens the notifications screen twice. A malformed server reply fails silently. When an ad fails to load, the progress dialog stays on screen while the task opens. Each case should give clean, visible behaviour.

In BonusTask, back(view) calls onBackPressed(), which already starts NotificationAct and finishes. It then starts NotificationAct, applies the fade transition and finishes a second time, so two copies of the notifications screen get launched. I'll drop the onBackPressed() call and keep the explicit start, transition and finish, and I'll update the doc comment to match. This keeps the transition in one place instead of relying on onBackPressed. The JSONException catch in the response listener only prints the stack trace, so I'll add a short "Something went wrong" toast there. In the ad listener, onAdFailedToLoad jumps straight to the ElevationAct activity for the position and leaves progress open. I'll dismiss it first, but only if isShowing() is true.

The offline grid path probably hits this: the ad fails and the task must still open. A test should make a grid click while there is no network. It should check that the latest dialog is no longer showing and that ElevationAct plus the position is started. NotificationAct gets related fixes alongside this.